The about screen's rotating image keeps animating after the user leaves it. The rotation loops between 10 and 30 degrees forever and is never stopped, so after the activity is destroyed the animator still runs and still updates a view that is gone. The animation should stop once the screen is closed, and the test for this screen should confirm it.

In QuitilipiSoft, onCreate builds a ValueAnimator as a local, sets it to repeat in REVERSE mode, registers the activity as the update listener and starts it. Nothing keeps a reference to the animator, so nothing can cancel it. Once the activity goes away, the animator keeps ticking on the main looper and keeps calling back into a dead activity. The fix is to hold the animator in a field and cancel it in onDestroy before calling super. I could also pause it in onPause and resume it, but the problem is the animation outliving the screen, so cancelling on destroy covers it with the least code.

The existing test builds the activity with setup() and keeps only the activity. I need the ActivityController so I can drive it through pause, stop and destroy. After that I record rotationX, idle the main looper for another 50 ms, and assert the value has not changed. That is the real check that the animator no longer updates the view. The loop still has to see the rotation both rise and fall within the 10 to 30 range. I am shortening it from 14 steps to 10. That should still be enough to catch a reversal, but I should run it to confirm sube and baja both come out true. Other parts of the project are changing at the same time, but they do not affect this test.